The cash bonus list adapter builds its validity-range text and its amount text with verbose, hand-chained StringBuilder calls. These are hard to read and differ from ordinary Java style. The text should be simplified to plain concatenation. What users see must stay exactly the same: "start至end" in yyyy/MM/dd, and the amount in yuan with trailing zeros trimmed.

In `CashBonusListFragment`'s view binding, `timeView` gets its text from a `StringBuilder` seeded with `String.valueOf(DateUtils.formatTime(start_time, ...))`. "至" and the formatted end time are appended to it, and then `toString()` is called. `valueView` wraps `YuanFenConverter.toYuan(item.amount) + ""` in a new `StringBuilder` and calls `toString()` straight away, which does nothing. Both read like mechanical output. The `+` operator compiles to the same thing and says the intent directly.

One edge case matters. If `formatTime` returns null, `String.valueOf` gives "null", and string `+` also renders null as "null", so the output is the same. The `+ ""` on the amount still turns the yuan value into a String before `trimTrailingZeros` gets it. The same pattern appears in the discount coupon and interest coupon list and history fragments, and I'll clean them up together so they stay consistent. A test should check that the time text is exactly "yyyy/MM/dd至yyyy/MM/dd" and that the amount text after trimming is unchanged.